The timeout observer for timed sources, which falls back to another source when a timeout fires, is typed against a local Subscriber interface. It should be typed against RxJava 3's Observer, the way its sibling observers are being moved. Until it is, it cannot be handed to or wrapped around real RxJava 3 observers. Its references to Disposable and DisposableHelper also don't resolve against the library. The wanted result is that TimedTimeoutObserver compiles against RxJava 3 and behaves exactly as it does now.

TimedTimeoutObserver currently implements Subscriber, Disposable and LongCallback. It stores a Subscriber as downstream and takes one in its constructor. Its terminal paths read the shared index with getAndSet(Long.MAX_VALUE). Only the caller that sees a value other than Long.MAX_VALUE disposes the timer through DisposableHelper, forwards onError or onComplete to downstream, and disposes the worker. For a losing error, the comment says it goes to reportUndeliverable, while a late completion is dropped silently. Disposable and DisposableHelper are used but never imported from RxJava 3, and the Subscriber type is a local abstraction rather than the library's.

The related classes are moving to io.reactivex.rxjava3.core.Observer, including TimeoutObserver, RepeatObserver, ForwardingObserver and InnerSubscriber. I'll do the same here. I'll implement Observer, type downstream and the constructor parameter as Observer, and change the local variables in onError and onComplete. I'll import Observer, Disposable and DisposableHelper from RxJava 3. Keeping a Subscriber-to-Observer adapter was an option, but the sibling classes switch directly, so an adapter would only add a layer. The Long.MAX_VALUE race logic and the timer and worker disposal order stay as they are.

Some types remain local: SubscribableSource for the fallback, SchedulerWorker, SequentialDisposable and LongCallback. Whether the fallback's subscribe accepts an Observer still needs a look, as do the callers constructing this class. A test should pin down three things: the first terminal signal reaches downstream exactly once, a timeout switches to the fallback, and a late onError after termination does not reach downstream.